The transfer adapter in checkout still types its bind and create view-holder methods against the unclear `U0.k0_2` class instead of the standard RecyclerView view holder type. The adapters should consistently use `RecyclerView.ViewHolder` so the code reads clearly, matches the other list adapters, and stays compatible with the RecyclerView library.

Right now `TransferAdapter` extends `BaseAdapter2` and overrides `h(k0_2, int)` to bind and `i(ViewGroup, int)` to create. Binding casts the holder to `CartItemViewHolder` and skips footer positions. Creating inflates one of three layouts depending on whether the view type is 1, 2 or something else. The only problem is the holder type: `k0_2` is an unclear name. The same retyping is happening in the other adapters, so this one has to follow, or it will stop matching whatever `BaseAdapter2` declares. I'm keeping the short method names `h` and `i` here and only swapping the type. Renaming them to `onBindViewHolder`/`onCreateViewHolder`, as `DorbeFenAdapter` does, would also depend on how `BaseAdapter2` names them, so that needs a look first.

The import has to change to `androidx.recyclerview.widget.RecyclerView`. Behaviour stays the same: the footer skip, the casts and the layout choice are untouched. A test should check that view types 1, 2 and any other value still inflate their layouts, and that binding a footer position leaves the holder untouched.